Log tag constants across the activity classes carry arbitrary numeric suffixes, such as TAG15 in MeetingOnOffLineActivity, TAG9 in ExpertListActivity, TAG24 in WebViewActivity and TAG22 in VideoPlayActivity. Several other activities declare such tags and never use them, and a couple of those unused tags even name a different screen than the class they sit in. This makes the code harder to read and grep, and it invites copy-paste mistakes. Each class that logs should use one plainly named tag holding its own screen name. Classes that never log should not carry a tag at all. Logcat output must stay the same.

In MeetingOnOffLineActivity the tag is declared as TAG15 with the value "MeetOnOffLineActivity". It is used in the onError and onResponse callbacks of the requestMeetTypeList and requestAreaList calls. The suffix means nothing. It looks like a running counter across classes, since ExpertListActivity has TAG9, WebViewActivity TAG24 and VideoPlayActivity TAG22. A reader has to check each file to learn what the number stands for. The Android convention is a private static final String named TAG in each class, and I want to follow it everywhere.

I rename the constant to TAG and update every Log.e call that uses it. I keep the string value "MeetOnOffLineActivity" exactly, even though it does not match the class name. Changing it would change what appears in logcat and could break anyone's filters, and that is not the goal. I make the same kind of edit in the sibling activities. For ExpertListActivity this includes its OkLogger.logError calls as well as Log.e. In WebViewActivity it covers the cookie-clearing debug logs. Where a class declares a numbered tag but never references it, I delete the declaration rather than rename it. That applies to MyCourseActivity, MyLiteratureActivity, ViewHistoryActivity, AgencyTrainActivity, AgencyMeetingActivity and ConfirmOrderActivity. The ones in MyCourseActivity and MyLiteratureActivity also carry the wrong screen names, so keeping them would only preserve the confusion.

One edge case is that these activities extend BaseToolBarActivity or BaseActivity. If a base class already declares a TAG, the new private field shadows it. That works, but I should still check the base classes. Within each file, every old reference has to be replaced, or the build fails. The compiler catches any that are missed, so a successful build is the main check. There is no behaviour to unit-test beyond confirming that the tag strings are unchanged.